The points mall header never shows the signed-in member's profile picture, even though the customer detail response carries one. The page also never takes over the member's "password set" status from the locally stored user. The header should display the member's picture so the mall page matches the rest of the member experience.

Right now applyCustomerDetail builds a fresh ChimelongVIPCenterEntity.User from the customer detail. It copies available integral, the member tier name and growth value. Then, when a locally stored user exists, it fills in isCompleted, is_equal and name, and after that it calls bindUserInfo whether or not a stored user exists. Nothing ever calls setHead_img, so the user handed to the header has no picture and the head image stays empty. The fix is to copy getProfilePicture from the customer detail onto the user as soon as it is created, alongside the other fields. That way bindUserInfo, which probably loads the head image from that field, has the picture to work with. The picture comes from the server detail, not the stored user, so I set it outside the stored-user branch.

While I'm in there I also carry over getIs_setPassword from the stored user, next to the other flags. I'll update the doc comment to mention both. A test should sign in, open the mall, let loading settle, and check that the head_img view is shown with a bitmap whose pixels match the member's picture.